The device panel never opens its locally cached H5 page and keeps falling back to the online one. The local start-page path handed to the panel has the wrong form, and the series used for the cache lookup is empty. Offline or cached panels should load from disk.

Right now `getH5MainUrl` and `getH5Url` both return `"file://"` plus the absolute path of `dist/index.html`. The panel builds its own url by putting `file:///` in front of whatever it gets, so it ends up with a doubled scheme that points nowhere. Changing the panel side would mean touching every place that prepends the scheme. It is simpler to make these helpers return the absolute path with its leading slash stripped, so the panel's `file:///` prefix produces a valid url. `getH5MainUrl` still returns null when the page is not a file. Any other caller that expects the old `file://` form probably needs a look.

There is a second problem in `DevicePanelActivity.onCreate`. It calls `getH5ModuleLocalCache(productSeries)` before `productSeries` is assigned from `deviceDataBean`, so the lookup runs with a stale or null series. I have to move that assignment above the lookup. A test should check that an existing page yields a path without a leading slash and that a missing page yields null.